In RangeRenamer, the FileRenameUseCase dependency is called `cache`, which misdescribes it: it performs file renames and is not a cache. The name misleads anyone reading or wiring the class. It should carry a name that says what it actually does, with behaviour left unchanged.

RangeRenamer takes four collaborators through its constructor: a FileRenameLookup stored as taskQueue, a RenameFileUseCase as renameApi, a FileRenameUseCase as cache, and a FileSyncAction as syncer. The type FileRenameUseCase says it renames files, yet the field and the constructor parameter are both named `cache`. That mismatch invites wrong assumptions, for example that it can be skipped or invalidated. I am renaming the field, the parameter and the assignment to fileRenamer. The type stays FileRenameUseCase and the argument order stays the same, so callers that build RangeRenamer positionally need no changes.

Any use of `this.cache` elsewhere in the class, probably inside the range-rename method, has to become fileRenamer as well, or the class will not compile. I still need to look for those uses. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the current rename-range tests still pass.